The view binding classes, the home page type tab binding among them, are built on a project-local ViewBinding interface and a ViewFinder helper. They should use the standard AndroidX view binding interface and child-lookup utility instead, so they match the library everything else expects.

Right now ItemHomePageTypeTabBinding implements unnamed.ViewBinding. Its bind method looks up point_red and title through unnamed.ViewFinder.findChildViewById. pointRed is kept as a plain View. title is cast to TextView, and a null result breaks out to the missing-id path. Across the binding classes the local helper has several entry names: findChildViewById, find and findChildView. One class even implements an interface with the unclear name wbc. I want each of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one lookup call, typed the same way everywhere.

For this file, only the two imports and the two lookup calls need to change. BindingFailures, LayoutIds, ViewIds5 and the existing casts and null checks stay as they are. The other binding classes need the same swap. Tests should check three things: bind succeeds when both ids are present, it reports the missing id when either is absent, and a non-TextView under title still fails the cast.